Custom views throughout the app read their XML attributes by hard-coded positions in the styleable arrays. In the sidebar's section rows and link rows, the title, icon, hide-icon flag, count and URL are each fetched by a bare number. Those positions depend on how the attributes are declared and ordered. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value, or a default, with no build error. Attribute lookups should follow the declared attribute names, so they stay correct whenever the declarations change. The views should behave exactly as they do today.

In the sidebar layout, two inner views call obtainStyledAttributes with R.styleable.SectionView and pull values out by number. The section row reads title at 3, hide-icon at 2, icon at 1 and count at 0. The link row reuses the same styleable, reads the same three slots for title, hide-icon and icon, and reads the URL at 4. Comments next to the calls list which index means what. Those comments are the only link between a number and an attribute, and the build cannot check them.

The positions in a styleable array are assigned by the resource compiler from the declared attributes. The code here has no control over that order. Adding an attribute to SectionView, or renaming one so it sorts differently, can shift every index. The title could then come back as an icon resource, or the count could read a boolean. Nothing fails at compile time, and at runtime the result is a wrong title or icon, or a silent fall back to app_name and the modules drawable. The build already generates a named index constant for each attribute. Using those constants, such as SectionView_sectionTitle, SectionView_sectionIconHidden, SectionView_sectionIcon, SectionView_sectionCount and SectionView_sectionUrl, makes each lookup follow its declaration. The explanatory comments can then go, since the names say what they held. I could instead pin the order with a comment in the attrs file, but that still depends on people noticing it.

The defaults stay as they are: app_name for the title, false for hide-icon, modules for the icon and 0 for the count. The INVISIBLE handling also stays. The link row still wraps a possibly null URL string in Optional. The same pattern appears in the bottom menu, MenuItem, the transparent layouts, ContainerButton, ContainerTextView and FontUtil, so I'll convert those in the same pass. MenuItem is the riskiest, because it uses indices 20 to 23, which means its styleable holds many entries. I still need to check that each constant name matches the attribute the old number actually resolved to. Otherwise this turns into a change in behaviour rather than a cleanup.

A useful test would inflate a section row and a link row from XML with a title, an icon, a hidden icon, a count and a URL set. It would then assert that each value lands in the right place, and that the defaults apply when the attributes are left out.